The password change handler in the security screen checks for success against a hard-coded 200 status code. Other API success checks probably rely on a shared project value. This one should use that same value too, so a later change to the success definition applies here as well.

In SecurityFragment, the callback for the password change hides progressLayout. If the response is non-null, it compares response.code() to the literal 200. A match shows the success dialog through Helper.showCommonChangePasswrdDialog. Anything else goes to Helper.manageStringErrorResonse. A bare 200 here means this screen can quietly drift from however the rest of the app defines success. The project already has a Constants class in com.talnevex.wosul.utils with an ApiSuccess value, so I'll reference that instead of adding a local constant or another literal.

I still need to confirm that Constants.ApiSuccess is an int equal to 200. If so, behavior stays the same: the same responses show the dialog and the same ones reach the error helper. The only other edit is the import. A test should check that a 200 response opens the success dialog and a non-200 response calls the error handler.